The answer options in the weekly questions list are being restyled, and the view holder no longer exposes the same option containers or instance reset method. The click listeners for each answer must keep highlighting the chosen option and reporting it, just as they do now.

Right now `FirstAnswerClickListener` calls `holder.resetRadioButtons()` and takes the context for the red text colour from `holder.optionLayout1`. The third and fourth listeners do the same with their own option layouts. The view holder's option containers are being replaced by card views, so those layout fields go away. The reset logic is also moving to a function on `WeeklyQuestionsAdapter.QuestionViewHolder` that takes the holder as an argument. So every listener needs the same two small edits. The context is only used for `getColor`, so taking it from the matching card behaves the same. I keep each listener's current behaviour as it is. The first listener still does nothing, not even highlight, when `onItemClickListener` is null. The third and fourth still highlight before checking for a listener.

The second listener probably needs the same edit, and any other callers of the old reset method still need a look. A test should check three things. Clicking an option resets all radio buttons, turns only that option's text red and activates its radio icon. The listener receives the answer at the right index. With no listener set, the first option stays unhighlighted.